The live-room fields on the home data entity are read under unrelated names. The card code uses getType() to get the room id, getCategory() to get the topic id, getCode() for the live state and getCover() for the speaker. This makes the WeChat live card and the live list hard to read and easy to break. Each value should be read under the name of what it actually is.

Today, when a WeChat live item is clicked, the holder takes the room id from liveItem.getType() and the topic id from liveItem.getCategory(). It passes both into the tracking params. The URL is built from WE_CHAT_ZB_INTERFACE plus ApiRequestBuilder.buildWxLiveUrl, and the same two values go as extras on the WebViewPostActivity intent. This works only because the entity's live setters store their values in generic fields. For example, setMainSpeaker writes into cover and setLiveType writes into code, and the room and topic values probably sit in type and category the same way. Once the entity gets proper roomId, topicId, liveType and mainSpeaker fields and getters, the old getters are gone. This holder must then call getRoomId() and getTopicId() instead.

I could keep the old getters as aliases, but that keeps the confusion in place. So I rename the fields outright and update every reader. LiveAdapter needs the same update for getMainSpeaker() and getLiveType(). Whatever fills HomeDetail still needs a look, to make sure it calls setRoomId and setTopicId. Otherwise both extras become null. A test should check that the intent extras and the URL query carry the values set through setRoomId and setTopicId.